The view binding classes in the SDK look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding support. We want every binding class, including the loading-with-error binding, to use the AndroidX library's child-view lookup. That keeps the bindings consistent with standard view binding and removes the dependency on the local helper.

Right now YmFragmentLoadingWithErrorBinding casts the root to ViewAnimator as the animator. It then looks up errorView and progressView with ViewFinder.findChildViewById. On a null result it falls through to the missing-ID path. The other bindings follow the same pattern: the contract, web view, bottom sheet, error, loading and save-payment-method-info bindings all import views.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

That makes the switch a straight import and call-site substitution. The lookup order, the casts and the missingId break logic stay as they are. I should check that the viewbinding artifact is on the module's classpath. I also need to grep for any remaining ViewFinder references before deciding whether the helper can be deleted. A test should inflate each layout and check that the bindings resolve. It should also check that a missing ID still raises the error naming the first missing view.